When the playboard panel is resized, the board keeps being drawn into a buffer sized for the panel's original dimensions, so it no longer fits the window. Also, the piece name shown in text mode is not drawn in red. Both should follow the current panel size and the intended color.

Right now paint only recreates the buffer when it is null. Per its own comment, the buffer keeps whatever size the panel had when it was first created, so after a resize the drawing is stuck at the old size. I want paint to also recreate the buffer when its width or height differs from getWidth() and getHeight(). I am keeping the existing convention of that path: recreacteBuffer is called, nothing is drawn on that pass, and the image shows up on the next repaint. The separate guard for a negative width or height stays as it is. One point still needs a look: whether recreacteBuffer really sizes the new buffer from the panel's current dimensions, since that is what the new check compares against.

In the DRAWASTEXT branch the red color is set on bufferg, but the piece name is drawn through g2d. So the color never applies to that text. The fix is to set the color on g2d. A test should resize the panel and check that the buffer then matches the new size after a repaint. It should also check that the text in text mode comes out red.